SchoolMapItem carries two static helpers, isSchoolsEnabled and addSchoolTileOverlays. They look like leftover school-boundary overlay plumbing that probably nothing calls anymore. They should go, as part of a wider sweep of unused members across the app, so the class only exposes what is actually used.

Right now SchoolMapItem has a static isSchoolsEnabled. It returns true only when sSchoolBoundaryEnabled is set and sSelectedSchoolFragmentIds is non-null. It also has addSchoolTileOverlays, which hands a BaseMapFragment a SchoolBoundaryDataTileProvider. That provider is built on an anonymous NeighborhoodFilterTileConfig whose getFragmentIdsToHighlight returns sSelectedSchoolFragmentIds. Neither method appears to have callers left. This is the same kind of dead code I'm removing elsewhere, such as MathUtil.doubleEquals, restorePreviousMapCenterAndZoom in BaseMapActivity, and the collection-tile members of HomesListFragment. So I'm deleting both methods rather than keeping them around or folding them into another method.

Before I do, I'll search the whole project for both names, including Kotlin sources and any reflection or layout references. I want to be sure nothing still relies on them. The static fields stay, because the setter documented as enabling school boundaries and setting the selected fragment ids still uses them. I should check whether anything still reads those fields once these readers are gone. The three map types were referenced by fully qualified name, so no imports need cleanup for them. A build plus the existing map tests should be enough to confirm nothing breaks.